UI widgets reach sprites and fonts through the activity's gameLogic object, even though creating sprites and holding fonts is a view concern, not game logic. That blurs responsibilities. Widgets should get their sprites and fonts from the table-view object, while behaviour stays the same.

In ToggleIcon, the constructor switches on type and builds an on and an off sprite. It calls createSlotSprite, createPointerSprite or createArrowSprite on activity.gameLogic, each with 1 and 2. These factory methods are rendering helpers, so they belong on activity.tableView. I'm moving them there rather than adding forwarding methods on gameLogic, which would leave two ways to reach the same thing. The arguments and the switch cases stay as they are. The existing comment still holds: an unknown type leaves both sprites null, and the later attach calls then fail. I'm not changing that here.

The same retargeting covers the other widgets: CheckBoxItem, AdvCheckBoxItem, CategoryHeader, PressableButton and SelectableCard. Their textFont, smallFont and the createTableSprite, createScoreSprite and createSuitSprite factories all need the change. Along the way, resultsHelper becomes preferences for setFlag, getFlag and getInteger. I still need to check that tableView is initialized before any of these widgets are built. A test should confirm that each type 0–2 produces non-null on and off sprites.